SessionUtils reads the app's version code through AppInfo when checking and saving the guiding-version marker. That helper is being retired in favour of AppUtils. The guide-outdated check and the saved version must keep working the same way once the old class is gone.

Right now isGuidingVersionOutdated compares the stored KEY_NEWER_GUIDING_VERSION_CODE against AppInfo.getVersionCode(). It returns true when the stored value is -1 or the current code is greater. saveGuidingVersion writes AppInfo.getVersionCode() under the same key in KEY_GLOBAL_FILE. The only change needed is the source of the version code: both call sites switch to AppUtils.getVersionCode(). The comparison logic, the -1 sentinel and the prefs keys stay as they are. I'm not adding a local wrapper or keeping AppInfo as a delegate, because the point is to drop the dependency on it.

I still need to confirm that AppUtils.getVersionCode() returns the same int that AppInfo did. If the values differed, already-saved markers would compare wrongly and the guide would show again or stay hidden. Other callers of AppInfo probably need the same switch. A test should pin down the behaviour: with -1 stored, the check returns true. With 12 stored and a current code of 13, it returns true. After saveGuidingVersion, it returns false.